The database managers don't compile. They extend a base class that is no longer the project's DAO base, and some queries refer to generated DAO properties by names the generated DAOs don't expose, such as the moment-id property on the hours message DAO. The managers need to build against the current DB base and generated property names so the DB layer can be used again.

HoursMessageManager extends BaseDbManager<HoursMessage, HoursMessageDao>. Its clear-by-moment method filters with HoursMessageDao.Properties.MomentId. The other managers in this package are moving to com.galnera.db.base.BaseDao, and some already extend it, such as HXReadItemManager. So I'm switching this class to extend BaseDao with the same type arguments. I'm keeping the Context constructor that calls super(context), which the sibling managers also keep. The query property becomes Moment_id, which is probably what the generator emits for a snake_case moment_id field. I should still check that against the generated HoursMessageDao.

The early return for an empty or "0" momentId stays as it is. So do the empty check before deleteInTx and the catch-and-print handling described in the class comment. Other managers need the same kind of fix: ReadDb, LivePlayProgressManager, CommentDraftManager and others. A test should build the project. It should also check that clearing by a real momentId deletes only the matching rows, and that "0" or an empty id deletes nothing.